The like screen tests are slow and fragile because almost every one of them goes through the splash screen first. Each test builds the splash with a share intent, then sleeps for a fixed four seconds and hopes the splash has moved on to the next screen by then. The tests of the like screen itself do not care about the splash. They should open the like screen directly with the link, the same way the splash hands it over. The two tests that really exercise the splash should wait exactly until it opens the next screen, not for a guessed delay.

Right now the `share` helper builds a `SplashActivity` with an `ACTION_SEND` intent carrying the link as `EXTRA_TEXT`. It calls `AppRun.idle(4000)` and then starts whatever the splash launched through `AppRun.next`. Most tests in this class only want a `LikeActivity` showing a post. They go through `share(...).get() as LikeActivity` and pay for the splash each time. The shared-link test builds its own splash and also idles for 4000 before reading `nextStartedActivity`.

The fixed 4000 is the real problem. The splash runs a timer, so a fixed wait is wrong in both directions. If the timer fires sooner, every test wastes the rest of the wait. If a slow machine needs longer, `next` finds nothing started and the test fails for a reason unrelated to the like screen. What I actually want to wait for is an observable event: the splash has started its next activity. I'll add `afterSplash(splash)` to `AppRun`. It polls through the existing `waitFor` until `shadowOf(splash).peekNextStartedActivity()` is non-null. It has to use peek rather than `nextStartedActivity`, because `next` and the shared-link test still need to consume that intent afterwards. Both remaining splash paths, `share` and the shared-link test, will call `afterSplash` in place of `idle(4000)`.

For the like-screen tests I won't keep the splash in front of them. I'll add a private `open(link)` that builds a `LikeActivity` straight from an intent with the link in `Intent.EXTRA_TEXT`, the same extra the splash passes on. That makes these tests independent of the splash timer and of how the splash routes. One test should still cover that path end to end, and the shared-link test already does: it asserts that the next component is `LikeActivity` and then drives that intent. So the splash-to-like hand-off stays covered in one place.

The tests that switch to `open` are the proxy fallback test on the `post.invalid` host, the broken-link toast test, the badge-corner test, save, post, and the Instagram menu item test. All of them only need the activity, and all but the Instagram test keep their existing `loaded` or toast waits. One detail to keep: the proxy test relies on the direct request failing and the backup client loading through the proxy. Opening the activity directly shouldn't change that, because the link reaches `LikeActivity` unchanged either way. The Instagram test checks `open.dataString` against the same link, so the extra must carry the exact string.

I'll keep `share` for any remaining callers that really start from the splash, probably the test that shares no link, where the `link != null` branch matters. I'd still check which tests call it after this. `waitFor`'s own timeout now bounds the splash wait. If the splash never starts anything, the test fails there, with a clear point of failure, instead of inside `next`.

What the tests should pin down stays the same: the like screen loads and stores the post from a shared link, the proxy fallback works, a broken link ends with the `toast_illegal_reponse` toast and the loading dialog goes away, and badge, save, post and menu behave as before. Only the way the screen is reached changes. For the splash path, the assertion is that the next started component is `LikeActivity`, reached by waiting on the event rather than a guessed delay.